If the app process starts without the SDK's init provider running, calls such as recording consent or toggling data collection reach an uninitialized SDK and are silently dropped. The first public API call should initialize the SDK itself, so that the user's consent answer is not lost.

Today each public method in ElnezoSDK queues its work on the SDK executor and calls SDKCore.getStandardIfInitialized(). When ElnezoInitProvider never ran, that returns null and the call is a no-op, so a consent answer or a collection switch simply disappears. The public API takes no Context, so the SDK has to find the application context by itself. Reflecting on ActivityThread.currentApplication is one place that works without changing any public signature. I wrap that lookup in nullableCatching so a failure leaves the old no-op behaviour in place instead of crashing. The method checks Global.isInitialized first and returns early, which keeps repeat calls cheap. Then it calls initialize, which queues the init work on the same executor. That order means the call's own task runs after initialization.

The test resets Global.isInitialized and the contextual and injected references to simulate no provider. It then records consent with EXPANSION_NOTICE and waits for the SDK. It should pin two things. First, the server URL comes from the manifest. Second, the stored regulation status is Answered, with the expected consent flow in its metadata.